The confirmation dialog for RSVPs no longer builds. Other parts of the app have reorganised shared classes: the content item type and the API response type now live in different packages. The application's static helper for looking up string resources has also been renamed. This dialog still uses the old locations and the old helper name, so it breaks the build. It needs to follow the current layout without any change in behaviour. Both the editable "modify RSVP" form and the "create RSVP" form should show the same labels, title and placeholder text as they do today.

The dialog imports `ContentItem` from `app.content` and `ApiResponse` from `app.response`, and calls `MallcommApplication.getString(...)` for every label. The labels are the dismiss button, title, content, submit and cancel-RSVP texts. In the editable branch it fills in the item name, the modify text, the existing value and a visible cancel layout. In the other branch it builds the title from `action_create_rsvp` by replacing the "?1" placeholder with `item.name`. The sibling files being updated alongside this one show the new homes: `app.content2.ContentItem` and `app.network.ApiResponse`. They also show the string lookup now called as `MallcommApplication.getStringRes`, with colours going through `getColorRes` in the same way. This file has to match, or it won't compile against the rest.

I'll repoint the two imports and switch each string lookup to `getStringRes`, leaving the logic untouched. The alternative would be to keep a `getString` alias on the application class. That would leave two names for the same lookup. A static `getString` on an application class may also be confusing next to the inherited instance method, though I'd want to check that. Following the rename everywhere keeps the call sites uniform with the other files. The `app.validation.EditableValue` and `app.api.ApiEndpoints` imports stay as they are. I should still confirm those packages haven't moved as well, since other validation-related types did shift packages elsewhere.

The edge case to watch is the "?1" replacement. It runs on the string returned by the lookup, so the new method must return the same resource text, or the title comes out wrong. A test should open the dialog in both modes and check the resolved labels. In create mode, the title must contain the item name in place of "?1" and the edit text must be empty. In edit mode, the cancel-RSVP layout must be visible, and the submit button must read the save-changes label.